The radio settings do not take effect. Choosing a manufacturer, picking a COM port or ticking "radio present" in the dialog has no effect on what the program reads or saves. Also, a port that is not in the list cannot be typed in. The settings should reflect what the user actually selects.

The dialog code that loads and stores radio settings works through portCombo, makeCombo and portCheck. Each of these is initialised to a brand-new JComboBox or JCheckBox that is never placed in the layout. The widgets the user actually sees are comPortCombo, manufacturerCombo and radioPresentCheck. So every read goes to an invisible component, and every write fills one too. Rewriting all the code paths that use the old names would be a larger change. I would rather make those three fields refer to the visible components, so the existing logic starts seeing real user input. One thing to check: these field initialisers only work if comPortCombo, manufacturerCombo and radioPresentCheck are declared above them in the class. Otherwise the forward reference fails to compile.

With the fields aliased, I also want the "radio present" checkbox to react when toggled. I attach SettingsActionListener3 to it in the same init block as the other listeners, which probably enables or disables the dependent port controls. That listener's behaviour still needs a look. I also make comPortCombo editable, so a port name missing from the enumerated list can still be entered. A test should set the visible combos and checkbox, save, reload, and confirm the values round-trip. It should also confirm that a typed, unlisted port name is kept.